The contact-us screen builds its feedback e-mail with raw magic values. Intent action and extra keys are written as literal strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". Toast durations are passed as the bare integer 0. The behaviour is right, but the code is hard to read, easy to mistype, and trips lint. We want the screen to use the platform's named constants, in line with the same cleanup across the other activities, while sending exactly the same e-mail and showing the same toasts as today.

Today attachEmailApp sets the type to message/rfc822 and puts the support address under the literal key "android.intent.extra.EMAIL". It then shows "Preparing an E-Mail" with a duration of 0. The feedback click handler creates its intent from the literal "android.intent.action.SEND" and fills the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". If no mail app resolves, it catches ActivityNotFoundException and shows "No E-Mail app found", again with 0. Nothing here is broken. The literals equal the framework constants and 0 is the short duration, but a typo in any key string would silently drop data and nothing would flag it.

I'm replacing these with Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. I keep LENGTH_SHORT rather than LENGTH_LONG because 0 means short, and the other activities in this sweep likewise map 1 to LENGTH_LONG. Extracting a helper isn't worth it for two toasts. The subject, body layout, the Gmail preference loop and the try/catch around startActivity all stay as they are. The queryIntentActivities flag stays 0, because that is a flags bitmask rather than a duration.

This is a pure equivalence refactor, so the check should confirm that the outgoing intent has action SEND, an EMAIL extra holding the support address, the same SUBJECT and TEXT extras as before, and type message/rfc822. The no-mail-app path should still show its toast rather than crash. Sibling activities get the same treatment for SharedPreferences modes and Toast lengths.